When the command that reads the GNS domain and GNS-VIP configuration fails, the error says the GNS and GNS VIP *status* command failed. That points users and support at the wrong thing. The failure needs its own message that names the configuration command. It also needs to report the command's actual error output, not the generic error string.

In CVUHelperUtil, the branch that fetches the GNS VIP configuration reports failure using message 1005. That message's text is about getting the status of GNS and the GNS VIP, so a failed configuration query looks like a failed status query. It also appends exec.getErrorString(), which probably doesn't carry the useful diagnostic lines from the command's output. I want a distinct message ID for this case in the PrvgMsg bundle, 1004 next to 1005. It should follow the same shape: the command string as {0}, the same Cause text, and the internal-error Action.

At the call site, I'll switch the message to 1004. I'll also build the detail from fetchError(exec.getOutput()), joined with LSEP, so each extracted error line appears on its own line. The message is probably also defined in a source message file or another locale bundle, and that still needs a look so the IDs stay in sync. A test should check that a failing configuration command produces text containing "GNS domain and GNS-VIP configuration" and not the status wording.